The media service's wiring to its collaborators has become hard to follow. The service itself decides, by OS version, how to enter the foreground, including the media-playback service type that API 34 requires. The companion service's binder shares a generic name with the media service's own binder. Its callback says "created" but fires when the binding connects. The redirect-cache duration also crosses a unit boundary implicitly. I want foreground handling owned by the notification side, a clearer companion contract, and explicit units, so that integrators and future API levels don't trip over these.

Right now the service posts to `_handler` and, inside a try/catch that only logs, checks `Build.VERSION.SDK_INT >= 34`. On 34 and above it passes `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` to `_mediaNotificationManager.startForeground`; below that it calls the plain overload. That version branch belongs with the code that builds the notification. I'll replace the branch with a single `startNotification()` call on the manager and drop the `ServiceInfo` import. The manager then has to apply the playback type on API 34+ itself, so I need to check that its implementation does this. The posting and the exception logging stay as they are.

On the companion side, `onServiceConnected` casts to `MediaCompanionService.LocalBinder` and calls `getService()`. The media service also exposes a `LocalBinder`, which the session delegate is set through, so two unrelated binders share one name. I'll use a distinctly named companion binder and accessor, and rename the callback to describe binding rather than creation. Every companion implementation in the project needs the same renames.

For redirects, `provider.cacheHttpRedirects()` returns seconds. I'll convert them with `TimeUnit.SECONDS.toMillis` before building `CacheRedirectsInterceptor`, whose constructor should take milliseconds. I need to check that `TimeUnit` is imported and that no other caller still passes seconds. A null result still means no interceptor is added.

Tests should pin down three things: the interceptor receives milliseconds, the API 34 foreground start carries the media-playback type, and the companion's bound callback runs when the connection is made.